In the configuration inventory item, the local variable that collects the SSID entries is called `swl`. That name says nothing about what it holds, and it may read as a leftover from a software list. It should be renamed to describe the SSID list, so the code is easier to read. The generated inventory output must stay exactly the same.

In ConfigurationItem, I build an InventoryItemList tagged SSIDS_TAG into a local named `swl`. The SSID string only gets this node when it is non-null and non-empty. In that case it is parsed as a JSON array, and each entry becomes an InventoryItem with SSID_TAG and an AGENT_NAME_ATT attribute. The list then has its MD5 calculated and is added as a child. Nothing is wrong in the behaviour. The only problem is that `swl` does not say what the variable holds. I'm renaming it to `ssidList`, which matches the tag and the content. This is part of a wider pass that cleans up misleading names, like `policy` to `profile` and `elapsedHours` to `elapsedSeconds`.

The rename stays inside the method and touches every use: the constructor, each addInventoryItem call, calculateMD5, and the final addInventoryItem. No signatures change. The null, empty, and malformed-JSON paths work as they do now. Existing tests should keep passing without edits. A useful check is that the serialized SSIDS node and its MD5 come out identical for the same input.